Several bitmap and error-handling problems in the entry update screen. When fetching the user fails or returns nothing, the progress dialog never closes and the user gets no message. Making a thumbnail or saving a draft can recycle bitmaps still on screen, so the screen crashes or blanks. The bitmaps loaded for draft copies are never freed. Clearing the bitmap list skips entries. Backing out of location selection can leave an old location in memory. The screen should show an error and close the dialog on failure, keep displayed images intact, and release temporary bitmaps.

The user-fetch callback has an empty onDataNotFound and an empty onFailure. If either runs, mProgressDialog stays up and the user never learns what happened. I'll handle both the same way. If the activity is not finishing, I dismiss the dialog when it exists and is showing, then call notifyMessage with R.string.msg_err_get_user. The isFinishing guard matters because the callback can arrive after the user has left. Touching a dialog on a dying window would probably throw. The existing success path probably dismisses the dialog in the same way, so I'll check that these two branches match it.

In createThumbnail, the bitmap comes from one of three places. While trimming it comes from mPhotoSurfaceView.getBitmap(). Otherwise, for a composite or normal photo, it is the drawable behind mPhotoPatternPagerAdapter.getCurrentView(). For a single tall photo it is loaded fresh from MediaStoreManager.getBitmapById. The method then calls bitmap.recycle() unconditionally. The pager case is plainly the image on screen, so recycling it breaks the view on its next draw. The surface view bitmap is probably backed by what is displayed as well. I'll track a local flag, isDisplayedBitmap, set in both display branches. Only the MediaStore bitmap, which this method owns, gets recycled. Copying the displayed bitmap first and recycling the copy would also work, but it costs memory for no benefit.

cleanupBitmapList walks forward from index 0 and removes non-null entries inside the loop. Each removal shifts the next element down into the current index, which the loop then steps past. So every other bitmap survives, unrecycled and still in the list. Iterating from the last index down to 0 fixes this without changing what the loop body does. Null entries are still left in the list as before. I won't change that here.

The draft-save path calls cleanupBitmapList() and then mPhotoBitmapList.clear() before copying photos. That throws away the bitmaps the pager and surface view are probably still showing. The draft copies don't need that list, because each photo is reloaded by id from the media store. So I'll drop both calls. The bitmap loaded per photo, bm, is never recycled, so each save leaks up to three full-size bitmaps. I'll declare bm as null before the try and recycle it in a finally when it is non-null. That way it is freed whether the copy succeeds or hits the IOException path that sets ERROR_GET_BITMAP. bm can no longer be final. I need to confirm no inner class inside that try still captures it.

In onActivityResult for the location request, the branch that has a result copies the name from mGeoDto and sets the geo update flag to "1". The other branch does nothing, so a previously held GeolocationDto survives. I'll reset mGeoDto to a new GeolocationDto there. setEnabledCheckButton() still runs after either branch. I should check that code reading mGeoDto later copes with an empty DTO rather than null.

For tests, I want these cases pinned down. A failed user fetch dismisses the dialog and shows the message. Making a thumbnail in trimming mode and in pager mode leaves the displayed bitmaps unrecycled, while a single tall photo's loaded bitmap does get recycled. A list of several non-null bitmaps is fully emptied and recycled. Saving a draft leaves the pager images usable afterwards.